The note row in the classroom function list, which shows the download button, the downloading state and the downloaded state for an episode's notes, does not fit the helpers the rest of the module uses. The download listener type, the string comparisons and the directory clean-up call do not line up with the existing download-task and utility APIs, so the holder is unreliable to build and run. I want the holder to use the project's real helpers, so that a note download clears old files, registers its listener, and reacts correctly to added, succeeded and failed states.

Right now `EpisodeNoteHolder` builds its download listener as an androidx `Consumer<String>` in `showDownloadButton` and passes it on to `onDownloadClick`. That method takes it as a raw `Consumer` and hands it to `task.registerListener`. Every state check, in both `onCacheDownloadResult` and `onDownloadStateChange`, goes through `StringUtils4.equals`. The clean-up before each download calls `FileUtils3.deleteAllInDir` on the note download directory for this course and episode. Each of these three points leans on a name that probably does not match what the project provides. `MaterialDownloadTask.registerListener` most likely expects the project's own `ValueConsumer<String>` and not the androidx functional interface. A raw type makes the mismatch easy to miss at the call site, but the hand-off still cannot work. The string helper's comparison method is probably `isEqual`, and `FileUtils3` is an unclear name that I cannot rely on.

My fix is to line the holder up with those APIs rather than adapt around them. I could wrap the androidx `Consumer` in an adapter before registering it. That adds a layer for nothing, because the lambda `state -> onDownloadStateChange(activity, task, state)` can be typed as `ValueConsumer<String>` directly. I also type the `onDownloadClick` parameter generically so the compiler checks what reaches `registerListener`. The androidx `Consumer` import then goes away. For file clean-up, the blankj `FileUtils` sits in the same utilcode library whose `ToastUtils` the file already imports, and it offers `deleteAllInDir`. Using it keeps the dependency surface the same instead of adding another helper class.

The behaviour has to stay as the comments describe. Only the "succ" and "fail" states matter when downloading from cache. The "add", "succ" and "fail" states drive the button, downloading and downloaded views, and everything else is ignored. A failure still shows the "下载失败" toast and returns to the download button so the user can retry. Because `showDownloadButton` runs again on failure, a fresh listener is built each time. I should still check whether `registerListener` stacks listeners on a task that has already failed. `isEqual` also has to be null-tolerant the way the current comparisons are meant to be, since a null state should just fall through. Clearing the directory before registering keeps files from an earlier download from mixing with the new ones. If the directory does not exist yet, `deleteAllInDir` should quietly do nothing. The Sensors click tracking and `AnalyticsTracker.trackById(40011771L)` stay exactly where they are.

Alongside this, `ClassroomMarkAdapter` is being adjusted to pass `LiveTypeUtils.isLive(viewMode)` where it used to pass `LiveTypeUtils.toLiveType(viewMode)`. It also gains an `updateMark` that forwards to the mark view holder in the same way `removeMark` does. That is separate from the note row, but it belongs to the same clean-up of the classroom function components. Any other callers of `FileUtils3` or `StringUtils4.equals` in the module probably need the same look.

A test should pin down the state mapping. Feeding "action_download_material_add" should show the downloading view. "action_download_material_succ" should show the downloaded view, and in the cache path it should call `listener.onResult` with the task's cache key. "action_download_material_fail" should toast and put the download button back. An unknown state should change nothing. A click test should confirm that the note download directory is emptied before the listener is registered on the task.